The listener type that message channels, notification building and the messaging tests depend on has a name that says nothing about what it is, so reading or changing that code is harder than it needs to be. It should get a descriptive name, and behaviour must not change.

Today MessageChannel keeps its handler in a field of type t0_2. setHandler stores the handler and registers the channel with the messenger under its name, or unregisters it when the handler is null. The same t0_2 type also backs other roles. Judging by its kinds, kind 3 answers accessibility channel messages, kind 25 passes a surface output to a processor node, and other kinds read message data from a Bundle. Nothing in the name hints at any of this. I will rename it to MultiRoleListener, with a doc comment listing the kinds, and rename its partner c1_2 to MultiRoleHandler to match.

I considered splitting the class into one type per kind. I am not doing that now, because that would change how instances are built and cast, and I want this to be a pure rename. In this file only the import, the field type and the setHandler parameter change. The null check and the registration stay exactly as they are. Every other user has to follow: NotificationInfos.create, FirebaseMessagingTest, which builds the listener with kind 0 and a Bundle, and probably more call sites I still need to find. The existing tests should keep passing as they are. That pins down that notification creation behaves the same as before.